Reading a cached sound-effect file back from the app's private storage can return corrupted text when it contains multi-byte characters (for example non-ASCII names or paths). The cached content should be read back exactly as it was written, whatever its length.

The read routine in SoundEffectCacheUtil opens the cache file with context.openFileInput(ccname), reads it in 1024-byte chunks, and turns each chunk into a String straight away before appending it to sb. When a multi-byte character sits across a chunk boundary, each half is decoded on its own and becomes replacement characters. So any cached file longer than one buffer can come back garbled, even though the bytes on disk are correct.

The fix I want is to collect all the raw bytes first, in a ByteArrayOutputStream, and decode them once at the end. Decoding still uses the platform default charset, as it does now, so behaviour only changes at the chunk seams. Wrapping the stream in an InputStreamReader would also fix it, but collecting bytes keeps the loop almost unchanged. The catch blocks and the finally cleanup stay as they are. A test should write a string of multi-byte characters that crosses the 1024-byte mark and check that it reads back unchanged. An empty file should still give an empty result.